The pet main dialog no longer matches the base dialog fragment it extends or the screen and device helpers it calls. It overrides and calls members under old names: a layout property, a view setup hook, an argument hook and a view-model getter. It also calls screen helpers whose short names are unclear. The dialog should build against the current base class and the readable utility calls, in line with the related rank list and dialog fragments. Behaviour must stay as it is: the same pet setup, rank refreshes, dialog style choice and window sizing.

Right now PetMainDialogFragment extends BaseMvvmDialogFragment but is written against an older shape of that class. It overrides a `layoutId` property with a getter and overrides `setupViews` and `initArguments`. Everywhere it touches the view model it goes through `getViewModel()`: filling `petInfoLiveData`, `giftId`, `roomId` and `artistName`, and calling `requestEpiCycleRank` and `requestTotalRank`. For the dialog style and size it calls `ScreenUtils.q()`, `ScreenUtils.g()` and `ScreenUtils.i()`. The names of those three helpers say nothing about what they return.

The base class now probably exposes `getLayoutId()` as a function, `initViews` and `initExtra` as hooks, and `viewModel` as a Kotlin property. The old overrides and getter calls then no longer line up. The sibling PetRankListFragment and the other dialog fragments are moving to the same names: `getLayoutId()`, `viewModel`, `binding`, and the `initViews` and `initListeners` hooks. So this is a rename that has to go through the whole project together, not a fix local to this file. I will still check that `initExtra` runs at the point `initArguments` used to run. The dialog depends on that: the view model must be filled before `showMainFragment()` adds the child, because the children read LiveData values when they are created.

For the screen helpers I am replacing the unclear calls with the named utilcode API. The style choice uses `com.blankj.utilcode.util.DeviceUtils.isTablet()`. Width and height come from `ScreenUtils.getScreenWidth()` and `ScreenUtils.getScreenHeight()`. These match the existing comments, which talk about isPad, width and height. The other dialog fragments make the same substitutions, so all the dialogs stay consistent. I am not writing a local tablet check or measuring the window myself. The library call is what the rest of the code is moving to, and a home-made check could disagree with it on edge devices.

Edge cases. The early-dismiss path is unchanged: a null pet or an empty artistId dismisses at once, and the view model is never filled. The rank-notify handler still refreshes only for `rankType` 1 (the cycle board) or 2 (the total board) and ignores other values. The sizing rule still compares width against height. When width exceeds height, the window gets a height of three quarters of the width. Otherwise it keeps full height and the reported width. I need to be sure `isTablet()` answers the same question `q()` did. If it does not, tablets could get the full-screen translucent style, or phones the custom style. That needs a look on both device types.

Besides this file, every other subclass of the base dialog and fragment classes has to move to the new hook and property names in the same pass, or the build breaks. Any leftover calls to the short ScreenUtils and SizeUtils names elsewhere should be swapped the same way, as the sibling fragments do with `SizeUtils.dp2px` and `EventBus.getDefault().post`.

A test should pin down several things. Opening the dialog with a pet and an artistId fills the view model before the main fragment is attached. Passing a new PetInfo through the event bus updates `petInfoLiveData` and triggers both rank requests. A rank notify with type 1 or 2 triggers only the matching request. The dialog style follows the tablet check. In landscape, the window height is three quarters of the screen width.